The shop-info builder in BaseMarketAPI uses a local JSON array named with a typo, "Prodect" in place of "Product". Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour and the JSON output must not change.

Right now the method creates a handler on the main looper and a jsonShopInfoData object. It fills a JSONArray called jsonMarketProdectList with each MarketProduct's toJSONObject(), then puts that array under the "market_product_list" key next to "location_code". The only problem is the misspelled local name. It makes the code harder to grep for "Product" and looks careless.

I'll rename the local to jsonMarketProductList at its declaration and at both of its uses inside the try block. It is a method-local final variable, so nothing outside this method can refer to it. The serialized key "market_product_list" is already spelled correctly and stays exactly as it is, because consumers of the payload depend on it. No other files are changing, so there are no others to check for the same misspelling. No new test is needed beyond confirming it compiles and that the produced JSON is identical.